Reminder work that an earlier version queued, under the streak and comeback worker names, still runs after an update. Those workers need the learner's streak to write their notifications. The streak reminder should tell the learner how many days their streak is, and the comeback reminder should bring them back into the app.

In the component, injectComebackReminderWorker and injectStreakReminderWorker only set notificationsManager from iSmartAppNotificationsManager(). The two workers now declare a streakManager field as well, and their MembersInjector classes expose injectStreakManager. Their create() methods also take a second Provider<IStreakManager>. If the component is not updated, the workers are built with no streak manager, so a leftover queued run would fail or have no streak to report. The fix is to call injectStreakManager with iStreakManager() in both injectors, next to the notifications manager. That uses the same binding the rest of the graph already uses and adds no new path.

Nothing in this version queues these workers, so the test has to run them directly through WorkHost rather than through anything pending. With a five-day streak in preferences, the streak reminder should succeed and post notification 503 with the "5 day streak" text. The comeback reminder should post 504, whose content intent carries the comeback launch reason.